The source comments in ChoiceItem are written in Korean, as are some in other files, and some files also carry Russian comments. Maintainers who don't read those languages can't follow what the fields and branches mean. The comments should be in English, with no change in behaviour.

In ChoiceItem the comments next to textBox, dateForm and inputDateField are Korean words. So are the comments on the okCommand and cancelCommand branches in commandAction and the case 13 label. They say text, date, OK and cancel. The code itself is fine: the OK command sets computedCode to okCode, cancel sets it to cancelCode, and case 13 reports the date's time plus separator and extraData through host.onResult. Only the comments get in a reader's way.

I'll replace each comment with a short English equivalent in the same place and comment style. I'm not adding longer explanations, because the existing ones are single words and a literal translation keeps the job focused. JavaMediaPlayer, DialogItem and ListItem get the same treatment, ListItem's being Russian. I must touch nothing outside the comments, so no identifiers, whitespace in code, or string literals. There is no behaviour to test. A check is that the file builds the same, and a search for Hangul in the sources should probably come back empty.